The home page data request breaks when the server sends an empty home payload as an empty array (`"data": []`) rather than an object or null. Today the reply is read straight into the home model, so an array where an object is expected fails to parse, and the home list does not behave as it should. An empty payload, whether `null` or `[]`, should be treated as "no new data": the rows already on screen stay, and the event is logged. A real object should still fill the reward header, platform rules and SFC info as before.

Right now `HomePageController` passes a `NetRequestCallback<HomePageInfo>`, so the network layer runs Gson over the whole reply into `HomePageInfo`, which extends `BaseNetResponse` and holds `data: Data?`. Only after that does the code check `data == null` or `contentIllegal(Gson().toJson(data))`. That check comes too late for the array case. When the server sends `"data": []`, Gson expects an object for `data` and fails before `onReceiveResponse` ever sees the reply. That is probably why the rows misbehave, since the "keep previous rows" path is never reached.

I'll ask for the reply as a raw `String`. I'll parse it with `JsonParser` and cast the top level to `JsonObject`, then take the `data` element as text. `contentIllegal` can then reject `"null"` and `"[]"` before any typed parsing. Only an accepted payload goes through `Gson().fromJson(..., HomePageInfo.Data::class.java)`. I could have added a type adapter to `HomePageInfo`, but that would hide the empty case inside model code. Checking the raw text keeps the rule next to the log message, which now includes the offending value. Since the envelope is no longer parsed into the model, `HomePageInfo` drops `BaseNetResponse` and its `data` field and stays only as the holder of the nested `Data` class.

There are edge cases. A null result, a non-object top level or a missing `data` key all give a null string, so I need to confirm that `contentIllegal` accepts null and treats it as illegal. I also need to check that `NetClient` supports a `String` callback type, and that nothing else reads `HomePageInfo` as a `BaseNetResponse`. Tests should pin three replies: `data` as `[]`, `data` as `null`, and a full object. Only the full object should change `rows` and call `setSFCInfoData`.